The operating-zone edit-request screen still calls the old event and zone accessors. On the related event it uses getRuleset() and getOperatingZoneType(), and on the zone it uses getDisplayName(). These no longer match the current data model. The screen should compile and show the current and requested zones using the renamed API.

In the row adapter, the current-zone cell shows "-" when there is no related event. Otherwise it reads the event's getRuleset().getOperatingZoneType().getDisplayName(). The requested-zone cell reads zone.getOperatingZoneType().getDisplayName(). The event and type accessors are being renamed across the project. The cycle-change request screen moves the same way: the current value comes from getRelatedEvent().getRuleSet().getDisplayName() and the requested value from getLabel(). This screen should follow that pattern so the two request screens stay consistent.

The current zone will now show the related event's rule set display name, where it used to show a zone type derived from the ruleset. Whether that text is what users expect for a zone still needs a look. The null check on the related event and the black text colouring stay as they are. A test should check three things: a row with no related event shows "-", a row with one shows the rule set's display name, and the requested cell shows the zone type's label.